The main screen's presenter factory still asks for a provider of WeltUrlNavigator. The rest of the link-handling wiring now builds and hands out the internal URL navigator type: the settings service factory creates it and the article data factory consumes it. Because of this mismatch, the main presenter's dependency graph no longer lines up with what its neighbours produce. The factory, its field, both constructor-style signatures and the explanatory comment should all refer to the same navigator type that MainPresenter and the link factories use, so the injection graph compiles and stays coherent.

MainPresenterFactory imports WeltUrlNavigator from de.eltetro.news.link. It keeps a Provider<WeltUrlNavigator> in the oddly named mainProvider field and accepts that same provider type in two parameter lists: the instance constructor and the static factory method further down. MainPresenter's constructor is being moved to take an InternalUrlNavigator (its parameter keeps the name weltUrlNavigator). The link factories now create and consume InternalUrlNavigator too. So the old provider type would no longer match what MainPresenter expects, and the factory would probably fail to compile where it calls the constructor.

The fix is a straight type substitution: swap the import, the field's generic type and both parameter declarations to InternalUrlNavigator. I'm not renaming mainProvider or the other misleading fields. The comment above the fields already warns readers to trust the generic type over the field name, and renaming would not reach any call site of create, since Java callers pass arguments by position. I only update that comment so it names InternalUrlNavigator. The field order and argument positions stay as they are, so callers that pass providers positionally keep working as long as the provider they pass yields the new type.

I still need to check the component that calls MainPresenterFactory.create. It should now supply a Provider<InternalUrlNavigator>, probably the one backed by SettingsServiceFactory. I also need to check whether anything else still references WeltUrlNavigator. A test should confirm that the component builds a MainPresenter, and that the navigator it receives is the InternalUrlNavigator instance from the provider passed in the fifth position.